Every Robolectric test class that talks to the local test server, ChallengesTest among them, repeats the same setup and teardown: it runs with the Robolectric runner, starts the server before each test, resets preferences and stops the server afterwards. The copies have drifted apart. We want one shared, consistent test setup so new tests get it right automatically.

Today ChallengesTest declares @RunWith(RobolectricTestRunner.class). Its @Before method calls AppServer.start() and clears AppPreferences.instance, and its @After method calls AppServer.stop(). WinnerTest, NotificationsTest, SamplePlayTest and QuizChallengeServiceTest carry the same copy. The copies are not identical. GameDashboardTest also nulls GameManager.preferences. SyncAllUpServiceTest and BookmarksTest do not reset AppPreferences.instance before each test and instead remove "user_data_key" after it. So state that leaks between tests depends on which class you are in. I'd rather not patch each copy. I'll move the runner annotation and the union of these resets into one base class, AppTestBase in com.pelvatro, and have every test class extend it.

ChallengesTest then keeps only its own fields and tests. It drops the JUnit lifecycle imports, the runner import, AppPreferences and AppServer. It still needs Robolectric for activity building. The base has to cover every reset the variants did, or tests that depended on one will break. Running the whole suite, in any order, should confirm that no test sees another test's user or preferences.